The FragmentModule factory classes import a null-check helper, `ProviderHelper.NotNullValidator`, and a `Provider` type from packages like `provider`, `inject` and `Injection` that do not resolve. The factories should compile against the standard Dagger and `javax.inject` types, keeping their null-rejecting behaviour, so the DI graph builds.

Today the factory for `EvacuationGuidelinesInnerItemAdapter` imports `ProviderHelper.NotNullValidator` and `provider.Provider`. Its static method passes `module.EvacuationGuidelinesInnerItemAdapter()` through `NotNullValidator.checkNotNull` so that a null adapter fails right there. Those package names are odd. The sibling factories each use a different spelling for `Provider` (`Injection`, `inject`, `injection`), which suggests the imports are broken rather than pointing at a real local helper. The class implements `Provider`, so it has to be the `javax.inject` interface. The null check maps directly onto `dagger.internal.Preconditions.checkNotNull`, which is what Dagger factories normally use.

I will swap the two imports and the call site and leave the cast and method shape as they are. Writing a new local validator would only add a second copy of something Dagger already ships. The same fix has to go into every `FragmentModule_*Factory`. `MyBlogItemAdapter` also calls the adapter class instead of `instance`, so that one needs more than the rename. Some javadoc still mentions `NotNullValidator` and probably wants a look. A test should check that a null return from the module throws `NullPointerException` and that a non-null adapter comes back unchanged.